Two account flows in the TV app have no test coverage. The first is opening the current-account screen when there is no account info to load. That screen should finish loading: the progress dialog goes away and the used-space row is hidden, instead of spinning forever. The second is choosing from the home screen a stored account that is still logged in after a different account has logged out. That should open the account's section with its name and its cloud albums.

The account screen tests already cover switching between stored accounts. They do not cover two paths a user can hit. The first is starting CurrentAccountActivity directly with nothing to load. If that screen waits on data that never arrives, the loading dialog could stay up and the used-space view could be left visible with nothing in it. The second is returning to an account that is still logged in: Bob stays logged in while Ann has been logged out through accounts().logout. That should land on SectionActivity with Bob's content, not a login prompt or an empty section.

For the first test I launch the activity through screens.start, using an Intent built from RuntimeEnvironment.getApplication(). I need to import Intent, View and RuntimeEnvironment for this. I then wait until Screens.dialog() is null and the activity's usedSpaceView reports View.GONE. I wait with screens.until rather than asserting once, because loading probably finishes on a background path. If the screen's behaviour does not already match this, the loading path in CurrentAccountActivity still needs a look.

For the second test I log in both accounts and log out Ann, blocking on Host.Results until the logout completes. Then I go home and move RIGHT three times to reach the account tile before pressing CENTER. Those key positions are tied to the current home layout, which is fragile but consistent with the other tests in this class. The test should pin down that the section shows "Account", "Bob" and "Cloud albums", so that a regression to a logged-out or empty state fails clearly.